The audio listener callbacks that the game engine fires carry names that don't match when they happen. onScoreUpdated fires at tutorial start, onGameEvent at game over, onGameReset when the tutorial finishes, and onTick when a level ends. Each callback should be named for the moment it marks, so readers and implementers aren't misled.

The engine calls onScoreUpdated from the branch that sets transition to STARTING, where the fragment's implementation shows the optional tutorial view. It calls onGameEvent once endProgress reaches 1, right after pausing music, and that hands score, level and mode to the score screen. In level completion it calls onGameReset only when state.level == 0, then calls onTick unconditionally. None of these names says what the event is. I'll rename them to onTutorialStart, onGameOver, onTutorialComplete and onLevelComplete. This is a pure rename: the call sites, their order and their conditions stay exactly as they are.

Because the names are interface methods, the AudioListener interface and the GameFragment overrides have to be renamed together with the engine. The fragment's parameter names (mapId, mapIndex, type) are misleading too and should become score, level and mode. EngineRulesTest matches on method name strings, including one inside a Proxy handler, so the compiler won't catch those. Both must be updated, and the finishLevel test should check for onTutorialComplete at level 0.